The shop product dialog no longer compiles against the updated shared APIs. The show-once dialog helper, the shop option dialog's chat callback, the user login check, the tracking event constructor and the product-state update event have all changed shape. The dialog needs to be brought in line with these APIs so that the build passes again. Opening the shop option sheet, the chat-with-shop flow and its tracking, and the save-state broadcast must all behave exactly as they do today.

Right now `handleOpenShopOption` calls a free `showOnce(childFragmentManager, "ShopOptionDialog", newInstance = ...)` and wires the chat callback through `setChatWithShopEvent { ... }`. `openChatWithShop` checks `userPreference.isLoggedIn()` as a function. The tracking event is built with `products = listOf(product)`, and the save flow sends `UpdateStateProductAllApp(data = ...)`. The shared code these call into has probably been reshaped into idiomatic Kotlin. There is now an extension `FragmentManager.showOnce` taking `dialogFragmentFactory`. `chatWithShopEvent` is a settable lambda property. `isLoggedIn` is a property. `SupperTrackingEvent` takes `listProduct`, and `UpdateStateProductAllApp` takes `listProductId`. So every call site here breaks at compile time.

I am only adapting the call sites, not adding wrappers or shims that keep the old names alive. The other files already moved to the new names, and keeping two spellings would just add noise. The meaning must stay the same. The "ShopOptionDialog" tag still guards against opening the sheet twice. Choosing an option still calls `openChatWithShop(it.toInt(), true)`, so the event is filed under VIEW_OPTIONS. Logged-out users still only get the toast with no tracking. I should check that the renamed parameters really take the same types, a product list and a `ProductState` list, and look for other callers of these APIs that need the same fix. A test should confirm the tracking event carries the product with the correct screen for both paths, and that no event is sent while logged out.